The widget SDK's clock layouts (the analog clock widget and the custom text clock) should get working data bindings through the SDK's binder mapper, which the app's top-level mapper is about to list as a dependency. Today that mapper's lookup of those views does not go through an accessible route, so the bindings cannot be resolved.

In getDataBinder the mapper matches the root view's tag, "layout/widget_sdk_clock_widget_layout_0" or "layout/widget_sdk_custom_text_clock_layout_0". It then collects the layout's views by calling ViewDataBinding.mapBindings directly, with 3 or 2 slots and each binding class's viewsWithIds. The clock branch casts slots 1 and 2 to AnalogClock and slot 0 to ConstraintLayout. The text clock branch casts slot 1 to ImageView. As far as I know, mapBindings is a protected static on ViewDataBinding. The mapper extends DataBinderMapper, not ViewDataBinding, so it probably cannot reach that method. The binding classes can, because they subclass ViewDataBinding.

The way to reach it that the code itself suggests is to let each binding expose a public static mapBindings that only delegates to the inherited one. The mapper then calls ClockWidgetLayoutBinding.mapBindings and CustomTextClockLayoutBinding.mapBindings with the same arguments. Slot counts, casts and slot order stay exactly as they are. Making the mapper subclass ViewDataBinding would be wrong, and reflection adds fragility for nothing. The app mapper's collectDependencies also needs the SDK's DataBinderMapperImpl added, with its capacity raised from 6 to 7. A test should inflate each layout and check that the two clocks land in slots 1 and 2 and the image in slot 1. It should also check that an unmatched tag still falls through as it does today.